The questionnaire can hang. When a new question is picked and none of the remaining filters is valid any more, the screen freezes instead of moving on. It also freezes when every question template of a category has already been asked in the round. When no filter is left, the round should end the same way it does after the third answer: the answers given so far are saved and the suggestions are searched. A used-up category should be able to repeat its templates. Tapping an answer while the buttons are disabled should do nothing.

Right now the filter loop keeps drawing a random index from dataFilters for as long as no valid filter has been found and cnt > 0. If every filter fails validation, for example because all of them were already answered or ruled out, nothing ever ends the loop and the UI thread spins. The template loop has the same weakness. It draws random templates from the category until it finds one that is not in dataQuestionsSelected. Once all templates of that category are listed there, no draw can succeed.

For the filters I want to track the indices drawn so far in a set and stop once its size reaches cnt. Draws stay random, so repeats are fine, and the loop still ends. Shuffling the indices up front would also work, but the set keeps the current loop shape. When the loop ends without a valid filter and cnt > 0, I disable the buttons and call searchSuggestions(), then return, which is what happens after the third answer. With cnt == 0 the loop is skipped and filter stays an empty object as before. The cnt > 0 check keeps that path unchanged. For templates, when selectedQuestions already holds at least as many entries as questions, I start over with an empty array. Whether that reset should also be written back into dataQuestionsSelected still needs a look.

Because the round can now end early with btnEnabled false, the answer handler must return when the buttons are disabled. Otherwise a late tap would animate in another question or save twice. Tests should cover three cases: a questionnaire where every filter turns invalid, which must end and search suggestions; a category whose templates are all used, which must still yield a question; and a tap after the buttons are disabled, which must change nothing.